The logout confirmation dialog still reads its views through Kotlin synthetic accessors for the hint_onebtn layout. Those accessors are being dropped across the app, so this dialog will stop compiling. Its confirm handler also calls an unclearly named `a` on the fragment's lifecycleScope instead of a normal coroutine launch. The dialog should build without synthetics and behave exactly as it does today.

Right now LogoutDialogBuilder inflates R.layout.hint_onebtn and uses the synthetic properties tvHint, tvCancel and tvConfirm. It sets the logout prompt, cancel and confirm strings on them. Cancel dismisses dialog.element. Confirm starts a coroutine on fragment.lifecycleScope which, when fcpCacheApi.fcpToken is not empty, calls fcpForeignApi.fcpLogout() and then goes on to the rest of the logout. The coroutine is started through `a`, and it is unclear what that is. The standard builder is `launch`, so I'll import kotlinx.coroutines.launch and call that. The existing delay import stays.

For the views I'm using findViewById on the inflated view, not view binding. ConfirmActionDialog, ConfirmHighDialog and SettlementTypeAdapter are moving off synthetics the same way, and view binding would need a build setting and generated classes that nothing here relies on yet. I ask for TextView where text is set and plain View where only a click listener is attached. The one real risk is an id missing from hint_onebtn: findViewById would return null and crash when the dialog opens, where before the compile would have caught it. I should check that tvHint, tvCancel and tvConfirm all exist in that layout. A test should open the dialog and check the three strings, that cancel dismisses it, and that confirm runs the logout path, including the case where the Fcp token is empty. Other files that still import synthetics need a look before the plugin can go.